The Robolectric test classes for the home widget jobs and the month jobs each carry their own private copy of the same helper. It creates the save directory and writes a small PNG bitmap to simulate a saved month image. Having two identical copies means any change to how a saved month image looks, such as its path or format, has to be made twice and can drift. I want one shared way for tests to leave a saved month image, used by both test classes, with no change in test behaviour.

Today HomeJobsTest and MonthJobsTest each define a private static saveImage(int key). It calls mkdirs on ECLDefineFile.SAVE_DIR, creates a 10x10 ARGB_8888 Bitmap, and compresses it as PNG into SAVE_DIR + key. HomeJobsTest uses it with thisMonth() in the full-widget and half-widget tests. MonthJobsTest uses it after inserting a month row, so the long-click delete has an image to remove. The two bodies are identical, and that duplication is the only problem. Nothing about the behaviour is wrong.

The test helpers class Screens already holds shared setup such as idle() and the database reset. So I'll add a public static saveMonthImage(int key) there with the same body, documented as the image the month editor leaves under eCal/<key>. That class is the natural home, and a base test class would be heavier. Both test classes then drop their private copies and their FileOutputStream imports. They call saveMonthImage, which probably resolves through a static import of Screens members, since idle() is already called unqualified. I need to check that import covers the new method. I'll keep the java.io.File import in HomeJobsTest and MonthJobsTest, because other code in those files probably still uses File, and I'll confirm that before touching it.

No new test is needed. The existing widget-label and month-delete tests should pass unchanged and still show that a file written at SAVE_DIR + key is picked up as the saved image. The key values and the file path must stay exactly as they are now.